Two problems on the activity-finish screen. First, after the screen is opened from a deep link, a later normal launch by activity id still behaves as if it came from a deep link, because the flag carries over. Second, when the user denies the photo permission on the profile details screen, the app opens the picture intent anyway. Each launch should reflect how it was opened, and the picture intent should open only once the permission is granted.

The class keeps isFromDeepLinkLocal as a static field, so it outlives any single screen instance. Only the Uri-based intent builder sets it. getActivityFinishFragment(context, id) never touches it, so once a deep-link launch has set the flag, every later id launch sees that stale value. The simplest fix is for the id builder to reset the flag to false. That way both builders write it, and each launch gets the value meant for it. I'm not turning the flag into an intent extra, because that would mean changing every reader of the static, and I'd want to check those readers first. I also need to update the field's comment so it no longer says only one overload writes it.

In onRequestPermissionsResult, the fragment gets the result first. Then, for ProfileDetailsFragment and request code 104, the activity calls TakePhotoDialog.dispatchLoadPictureIntent no matter what grantResults contains. I'll guard that call with a check that every result is PERMISSION_GRANTED. An empty array, which is what a cancelled request returns, must count as a denial. The camera request asks for two permissions, so a partial grant must also block the intent. I'll put this check in BaseActivity as a protected static allGranted so other screens can reuse it.

Tests should cover three things. An id launch after a Uri launch reads false. For request 104, all-granted dispatches the intent. Denied, partial and empty results dispatch nothing.